Item URIs in the download provider (a URI that names one row) currently have their row id written straight into the SQL selection text, while everything else a caller passes goes in as bound arguments. Query, update and delete on an item URI should bind the row id as an argument too, in front of any caller-supplied arguments, so every statement against an item URI has the same SQL text whatever the id is. Callers should see no difference: the same rows match, the same counts come back, and collection URIs behave exactly as they do now.

Right now `where` checks whether the URI has fewer than two path segments. If it does, it returns the caller's selection unchanged. Otherwise it builds "_id = " plus the value from `ContentUris.parseId(uri)`, adding " AND (selection)" when a selection is present. `query`, `update` and `delete` then pass the caller's `selectionArgs` through untouched. That puts the id into the SQL text as a literal, so each row produces different statement text, and the selection mixes a literal with placeholders. I want the id handled the same way as the caller's values.

My plan is to have `where` emit "_id = ?" (or "_id = ? AND (selection)"), and to add a matching `args` helper that uses the same segment-count check. Because the id's placeholder comes first in the string, the id has to be argument zero, with the caller's arguments copied in after it. `args` must also handle a null `selectionArgs`: it then returns a one-element array holding only the id. For collection URIs both helpers return their input unchanged, so nothing changes there. I'm keeping the two helpers separate but sharing one condition. Folding them into a single method that returns both values would mean a small holder type, and that doesn't seem worth it for three call sites. The helpers only work if every call site uses them together, so `query`, `update` and `delete` all have to switch to `args(uri, selectionArgs)`. Insert should probably be checked, but it likely never uses `where`.

Tests should cover an item URI with no selection, an item URI with a selection that has its own placeholders and args (to confirm the order), and an item URI whose selection is given but whose args are null. A collection URI should still pass the caller's args straight through. Update and delete counts on item URIs should stay the same as before.